The account model names things after what they are not. The field that holds the login password is called the nick name. The "remember password", "log in invisible" and "auto login" options are stored under names like favorite, pinned and hidden. Anyone reading the login session code, such as the relogin or the password-hash check, has to know this mapping by heart. I want every name to say what it holds, with no change in behaviour or in stored data.

In the login session, `getNickName()` is the value passed as the password to `login` and `relogin`. Its length is compared to 32 to decide whether to send it as an already-hashed value. It is cleared to an empty string when the server answers with result 0x02, which is probably a bad password. It is copied over when an existing account is refreshed. `isFavorite()` guards whether a value is written back after a successful login. The login panel confirms the meaning: the "save password" box reads `isFavorite`, the auto-login box reads `isHidden`, the online-status box reads `isPinned`, and the password field is filled from `getNickName`.

I will rename the accessors in ImAccount and update every caller to match. The callers include this session class, the login panel, the login command, the Phone helper and the cache test. The flag bits stay where they are (1, 2 and 8), and the constructors keep the same order of arguments. So the bytes that are saved and loaded should not change, though the settings loader still needs a look. I am choosing a plain rename over a thin alias layer or a separate password holder because there is only one meaning in use. Keeping the old names as well would only keep the confusion going.

The behaviour has to stay exactly the same, including what is written back after a successful login. That write-back deserves its own look rather than a change hidden inside a rename. The cache test should still produce the same output string after it sets the password and the saved/invisible flags. That pins down that the saved and invisible flags still map to the same bits.